Throughout the booking screens, and in related screens and reports, parameter null checks, expression-value checks and equality tests go through a helper with the unclear name t4.i_2 and single-letter methods (e, d, a, b). Nobody reading the code can tell what each call does without looking it up. Please make these call sites use the standard, self-describing Kotlin runtime checks so their meaning is obvious. Behaviour should stay the same: the same values are checked, with the same name strings, and the same equality outcomes apply. Cover every affected file, not only this one.

Right now every public entry point here, including BookingSheet, ScheduleList, CodeBadge and statusText, starts with a run of t4.i_2.e(value, "name") calls. The composer paths compare composer.J() against a hash with !t4.i_2.a(...). The certificate-hash routine uses t4.i_2.d on getEncoded() and on the copyOfRange result, t4.i_2.b on the digest, and t4.i_2.e on the alphabet table. From the call shapes I read them this way: e is a parameter null check, d is an expression-value null check, a is a null-tolerant equality test, and b is a bare null check. The class name tells a reader none of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I am choosing these over other options the code hints at. One would be a local wrapper with better names, but that adds another indirection for readers to learn. Another would be plain Objects.equals or explicit null tests, but that would change the exception type and message format these checks throw. The Intrinsics names are the ones any Kotlin-aware reader already knows. They also probably keep the exact failure behaviour, though I still need to confirm that t4.i_2 really delegates to or mirrors Intrinsics before I treat the swap as purely mechanical.

I keep every message string exactly as it is, even where it looks odd. The edited equipment is checked under "s", queryText under "q", the alphabet under "map", and ScheduleList's rentalStore is still reported as "m". Those strings are what surfaces in a failure. Renaming them would be a behaviour change I am not asked to make. I also keep the order and placement of each check, so BookingSheet still validates m, teraz, onWstecz, onWyp, onNoweWyp and onNowy before composer.V runs. The unchecked parameters, such as equipmentId, equipment, date and dialog, stay unchecked.

For the equality sites, areEqual has to tolerate a null composer.J() in the same way the old call did. If it didn't, the `composer.O || !...` guards around c1.q would flip. In the hash routine, checkNotNull(digest) takes no message, so it matches the one-argument b call. The rest of that routine stays as it is: the "sha256/" prefix, the ByteRanges/ArrayRanges bounds checks, and the (digest.length + 2) / 3 * 4 output sizing.

The same pattern appears in RentalScreens, where the "wydaj"/"zwrot" mode checks use t4.i_2.a. It also appears in the MonthlyReports checks, including the "atDay(...)" and "toString(...)" expression checks, and in the $this$TopAppBar and $this$Sekcja receivers in LabelScreenContent. Those get the same treatment. After that I should search the project for any remaining t4.i_2.e/d/a/b uses, so the codebase isn't left half converted. Whether t4.i_2 itself can then be dropped depends on whether anything else still calls it, which needs a look.

For tests, I want to pin the observable failure contract. Passing null for m to BookingSheet, or for ctx to statusText, should still throw, and the message should name "m" or "ctx". A null rental or data where a check exists should fail the same way. The hash routine should give the same "sha256/"-prefixed output for a fixed certificate key as before. The equality-driven branches, the mode checks in RentalScreens and the equipmentId match in MonthlyReports, should pick the same branch for equal strings, unequal strings and null.